Every call to the backend spells out its query parameters by hand, building a LinkedHashMap and putting each key in turn. This repeats the same four-key boilerplate in several places, notably the switch-key fetch and the app-version check. Callers should be able to state a request's parameters inline in one expression.

Today getSwitchKey in SwitchKeyUtils builds a LinkedHashMap, puts timestamp, nonce, appid and channel into it, and hands it to HttpUtils.get for "/switch/keys". BaseActivity does the same for "/app/version", and other callers probably follow the same pattern. Each one imports java.util.LinkedHashMap and java.util.Map only for this. I want a small varargs helper on HttpUtils, params, that takes alternating key and value strings and returns the map. Callers then pass it straight into get, and those imports go away.

The helper should return a LinkedHashMap so parameter order stays as it is now, in case the server or a signature relies on it. It should reject an odd number of arguments rather than quietly dropping the last key. I still need to check how null values such as a missing channel are handled downstream, and the helper should pass them through unchanged. A test should confirm insertion order, the key/value pairing, and the failure on odd input.